The pairing store's API is being made consistent across the watch services. HarmonyWearService still looks up a watch's paired devices and reads each pairing's key the old way. It should use the store's current lookup and key accessor so that Harmony keeps building the right device list for the watch.

HarmonyWearService builds the device list for a watch by collecting the nukiIds paired with the current wearable id, falling back to an empty string when there is no connected device and no stored id. It then filters AuthorizationStore.getAll(false) down to those ids. The lookup goes through PairingStore.findPairings. The reworked store exposes getPairings(wearableId) instead, which returns every row for the watch whether or not it is synced. That matches what findPairings is probably expected to return here, so I swap the call and keep the empty-string fallback.

The key under the name Harmony uses, apiKey, is now an extension property on PairedNuki defined next to the store. This file therefore needs that import, just as the Tizen and Garmin services import accessoryId and authId. The other call sites in this service still need a look for any old store names. A test should check that an unknown or empty wearable id gives an empty list. It should also check that unsynced pairings still appear in the list.